The rewarded-ad unlock prompt is still a one-off dialog with its own show helper, unlike the app's other dialogs and actions. It should open through the shared dialog and action machinery, so that it behaves and reports its answer to AdsViewModel the same way they do.

Today `unlockFeatureIfNeeded` calls `RewardedAdDialog.show` with the activity and `formatDuration(featureUnlockDuration)`. That helper skips showing if a fragment tagged "RewardedAdDialog" already exists, and the dialog posts "watch" as false on any dismissal without a choice. I am rebuilding `RewardedAdDialog` on `BaseDialog`, with "watch" true only for `Positive`, so the companion `show` and `TAG` go away and this call no longer compiles. The launch moves to an `ImageTarget` of kind 25, the launcher type that `openPremiumCallback` and `AdUnitsBuilder.listener` now use. I import it as `UnlockDialogLauncher` so the call site reads sensibly. When `lifecycleOwner` is null, the code still calls `featureUnlockManager.dismiss()`.

This call site no longer formats the duration, so I need to check that kind 25 fills the "duration" argument. If it does not, the message loses its text. I also need to check that the tag-based guard against a second copy survives, and whether `BaseDialog` reports a back or outside dismissal as a result. If it reports nothing, AdsViewModel never gets a decline. `formatDuration` may become unused here. Tests should pin that the result key is "RewardedAdDialog", that "watch" is true only for the positive button, and that a null activity dismisses the unlock.